BaseVo deserialization gets two things wrong. Lists declared with boxed element types such as ArrayList<Long> or ArrayList<Boolean> do not come back as Long or Boolean values. Also, calling unserializeWithException with a JSON string does not throw when the data is bad. It should, because that is the point of the method.

In BaseVo's typed-list handling, the element type name is compared against the lowercase primitive names "long" and "boolean". A field declared as ArrayList<Long> or ArrayList<Boolean> reports the element type as "Long" or "Boolean", so neither branch matches. Those elements never go through getLong or getBoolean. I'll widen both conditions to accept the capitalised names as well. That keeps the current branch structure and matches what the neighbouring branches already do. Values like 5000000000, which don't fit in an int, need to land as Long.

Separately, the string overload of unserializeWithException builds a JSONObject and then hands it to unserialize. That is probably the non-throwing variant, so type mismatches get swallowed. It should call unserializeWithException on the JSONObject instead. A test should round-trip a Long list holding 5000000000 and a Boolean list, and should check that assigning the string "high" to an int field throws JSONException.